The app needs a settings screen that lists its entries under the styled action bar, with an entry that opens an acknowledgements page. It also needs styled alerts, analytics tracking and chrome customization. Today none of these classes can get their dependencies through the application's object graph.

The application module's `injects` list currently covers only `ActivityLifecycleService` and `SettingsService`. Dagger 1 refuses to resolve or inject any class that no module lists. So `AcknowledgementActivity`, `SettingsActivity`, `SettingsFragment`, `AlertUtils`, `AnalyticsTracker` and `ChromeCustomization` would fail at runtime when they call `inject` or `get` on the graph. The tests fetch `AlertUtils` and `ChromeCustomization` straight from `getApplicationGraph()`, so they need those entries too.

I register each class in the existing `@Module` rather than creating a separate settings module. These are app-wide singletons and screens, and `library = true` already allows bindings that go unused. I keep the list alphabetical, which means adding the imports as well. The generated `ApplicationModule$$ModuleAdapter` `INJECTS` array has to match in the same order. The tests should check that the graph hands back working `AlertUtils` and `ChromeCustomization`. They should also check that the settings screen renders with its single Acknowledgements entry and launches `AcknowledgementActivity`.